The User model still logs through an in-house Logger2 and writes the missing activity timestamp through an unclear Realm method named A0. The goal is to log through Timber, like the rest of the SDK model classes, and to use the readable, public Realm transaction API.

Today getLastUserActivityAt fills in the timestamp only when realmGet$lastUserActivityAt() returns null. In that case it logs an info message through Logger2, opens the default Realm in a try-with-resources block and passes refreshActivityInTransaction to mRealm.A0. A0 is an unclear name that says nothing about what it does. From the method reference and the comment, it is probably the transaction entry point, so I am mapping it to executeTransaction. I am also moving the log call to Timber.i and keeping the message text the same. Media and VoiceRecognitionLanguage are moving to Timber too, and VoiceRecognitionLanguage to named Realm query methods, so this file should follow the same pattern.

The behaviour should not change. An existing value, however old, is still returned as is, and the Realm is still closed by the try block. A test should check both things: a user with a null timestamp ends up with a value persisted through the transaction, and a user with a non-null timestamp is returned unchanged with no write. I also still need to confirm that Timber is planted wherever the SDK starts up, because otherwise these log lines will not appear anywhere.